Paged lists today each subclass one of several list base classes (LoadMorePager, ListRecycler, LoadMoreRecyclerView), each with its own name for "fetch the next page". The helper that builds a load-more list from a delegate is also out of step with the list base class it extends. We want one delegate contract, so every paged screen just supplies a page fetch. The helper must then override the base class's current hooks.

JvmHelper.createLoadMore builds an anonymous ScrollEventObserverRecyclerView and forwards its hooks to a LoadMoreDelegate. It currently overrides getErrorView, getListWithLoadMoreKey2, and an isLoadMoreEnabled() function. Those names and shapes don't match the hooks the base class should expose: createErrorView, getListWithLoadMoreKey returning Observable<out LoadMorePageData<List<DATA>>>, and an isLoadMoreEnabled property. I'll rename the error-view override and have the default lambda call super.createErrorView. I'll switch to getListWithLoadMoreKey with the `out` return type, since delegate.loadMore is declared with `out` and screens return concrete responses like UserListResponse or TopicListResponse. I'll turn isLoadMoreEnabled into a property getter that falls back to super.isLoadMoreEnabled when the delegate answers null. The layout-manager and touch-intercept forwarding stay as they are.

Alongside this, LoadMoreDelegate becomes the single abstract class, with loadMore as the only required hook. SyroRiaPager, DismissedUserRecycler and UserListAdapter move onto it. I prefer one delegate over keeping three parallel bases because the helper then has a single forwarding point. Whether the old base classes are still used elsewhere needs a look. A test should check three things. The first page is requested with a null key. A delegate answering null for isLoadMoreEnabled, interceptTouch or createLayoutManager gets the list's own behaviour. getErrorView's default lambda yields the base error view.